The sodium hydroxide helmet's delayed effects misfire. If a player takes the helmet off and puts it back on, or a timer is restarted, an older pending timer can still clear the helmet slot or convert the helmet early. Clearing the queue flags only marks the timer as gone, and a stale timer passes the head-slot recheck if a helmet is worn again.

Conversion to the sodium carbonate helmet also builds from the helmet as it was when the timer started. It then lets the copied tag overwrite the reduced damage value. Only the latest timer should act, and the converted helmet should keep its current data and reduced damage.

Right now each entity UUID has a Boolean flag in CLEAR_HELMET_QUEUE and in CONVERSION_QUEUE. When the head slot no longer holds a sodium hydroxide helmet, clearAllQueues drops those flags. The existing comment is honest that this clears flags only. The lambdas handed to ElementallovesongMod.queueServerWork never look at the flags. They check only that the captured entity is alive and that the head slot holds a sodium hydroxide helmet. So take the helmet off, put it (or another one) back on, and the first timer still fires on its original schedule while the new one is also pending. The clear timer at CLEAR_HELMET_DELAY and the conversion timer at CONVERSION_DELAY both have this problem. Starting the clear timer removes the conversion flag, but a conversion lambda already queued ignores that removal.

I don't think the scheduler lets me cancel a queued task, so the task has to decide for itself whether it is still wanted. A flag check alone isn't enough. After a remove and re-equip the flag is true again, and the old lambda would see it as its own. I need identity per scheduling. When I schedule, I store a fresh Object in a per-UUID token map, CLEAR_HELMET_TOKENS or CONVERSION_TOKENS, and the lambda captures it. On firing, the lambda runs only if the queue flag is still present and the map still holds that exact object. A generation counter would also work. A plain Object compared by reference is simpler and cannot wrap. Rescheduling overwrites the token, so older lambdas quietly return. I'll leave clearAllQueues alone. Once the flag is gone, the flag check already rejects stale tasks, and any token left behind is replaced at the next scheduling. I'll also update the comment at the clearAllQueues call site to say that clearing now cancels.

The conversion lambda passes originalHelmet, the stack captured when the timer started, to createSodiumCarbonateHelmet. By the time it fires, the worn stack can have taken more damage or had its tag changed. It should build from checkStack, the stack it just verified in the head slot.

Inside createSodiumCarbonateHelmet the tag copy comes last, which the comment admits. Damage is kept in the item tag, so copying the original's tag puts back the original damage and undoes the reduced value set just before. I'll read the new helmet's damage value before the copy and write it back afterwards. I'll only write it back when the original is damageable, so a non-damageable item isn't given a damage value. Enchantments still come from the original tag, as before.

On edge cases: a player who removes and re-equips within the delay should get only the newest timer's effect. If the entity dies, the alive check still covers it. A timer whose token matches but whose flag was cleared by the non-helmet branch does nothing. The clear lambda and the conversion lambda each check their own token map, so a clear does not interfere with the conversion token, and the other way round.

A test should put the helmet on, take it off, and put it back on partway through the delay. It should check that nothing happens when the first timer would have fired, and that the effect lands at the second timer's time. Another test should damage or enchant the worn helmet after scheduling and check that the converted helmet reflects the current stack. A third should check that the converted helmet's damage is the reduced value and not the original's.